When a file is saved from a URL, two things go wrong. The file name can keep a directory part when the decoded path holds the platform's separator, such as a backslash on Windows. And if opening the remote stream fails, an existing local file of the same name is deleted. Names should reduce to the last path component on every platform, and a failed download must leave any existing file alone.

Today the name is taken from `URLDecoder.decode(uri.getPath(), "UTF-8")` by cutting at `lastIndexOf('/')`. That assumes URL paths only ever separate with '/'. After decoding, though, an encoded backslash turns into a real `File.separatorChar` on Windows, so the "name" still carries a directory part. I'll take `Math.max` of the last '/' and the last `File.separatorChar`. Where the separator is itself '/', both give the same index and nothing changes.

For cleanup, the failure branch deletes `fname` whenever `success` is false. That includes the case where `openStream` throws before the output file is opened, which destroys a file that was already there. I'll make deletion also require `out` to be non-null, since it is only assigned once the target file is opened. Tests should cover an encoded backslash name on Windows, and an unreachable URL leaving a pre-existing file untouched.